The time bar builds its four paints with a bare numeric flag passed to the Paint constructor. A reader can't tell what that 1 means without looking it up. The call should say what it asks for, matching the named-constant cleanup underway in the other player and layout views. Rendering must not change.

In the RoTimeBar constructor, unplayedPaint, bufferedPaint, playedPaint and skipPaint are each created with new Paint(1). Each is then set to FILL style and given a color from resources. The value 1 is Paint's anti-alias flag, so these bars are smoothed. Nothing at the call site says that, though, and someone tidying up could mistake it for a harmless default and drop it. Passing Paint.ANTI_ALIAS_FLAG keeps the same integer and states the intent. That matches the wider sweep replacing -1 with MATCH_PARENT, INFINITE and NO_ID, and replacing raw player states and key codes with named constants.

I considered calling setAntiAlias(true) after construction instead. I'm sticking with the constructor flag because it is a smaller edit and keeps all four blocks symmetric. This is purely a readability change: the style calls, the color calls and playedColorRes stay exactly as they are. No behavioral test is needed. At most a render check should confirm the bars still draw with smooth edges, the same as before.